SignRequestFragment no longer builds against the shared fragment base class, the upload bottom sheet and the sign-request presenter, whose APIs have changed. Other screens that use these pieces, such as the clone-task and upload-sign-document fragments, are being updated in the same way. This screen needs to compile again and behave as before. The upload sheet's camera, picture and document options must open the right picker, and confirming the cancel dialog must still cancel the right sign request. Until it builds, the sign-request flow cannot ship.

Right now the fragment overrides a `layoutId` property on `BaseFragment`. It registers a Kotlin lambda on `BottomSheetUpload.setViewDetailListener` that receives a `CommonEnums.BottomSheetAddDocument` value directly. It also calls `mPresenter.cancelSignRequest(item)` with the whole list item. None of this matches the current shared code. `CloneTaskFragment` already shows that the base class now expects a `getLayoutId()` function. `UploadSignDocumentFragment` shows that the bottom sheet is configured through setter methods and takes a listener object. For this screen, the presenter's cancel call appears to want only the document's ID.

Each fix follows the changed signatures. The layout becomes an override of `getLayoutId()`. The cancel callback passes `item.documentID`. For the bottom sheet, I implement `BaseRecyclerViewAdapter.IViewDetailListener<BottomsheetItem>` as an anonymous object, which means importing `BaseRecyclerViewAdapter`. Its `onViewDetail(entity, position)` gets a `BottomsheetItem` rather than an enum. So I map `entity.value` back through `CommonEnums.BottomSheetAddDocument.getType` and keep the same three branches: `showCameraUploadSign`, `showChooseImageUploadSign` and `showChooseAttachFileSign`. I could pass a plain lambda, but that works only if the interface allows SAM conversion from Kotlin, and I'm not sure it does. An explicit object compiles either way. `UploadSignDocumentFragment` uses a named `ViewDetailListener` class, but an inline object keeps this screen's three small branches readable in place.

The `when` has no `else`. If `getType` returns something other than the three handled constants, or null for an unknown value, tapping the item does nothing. That matches the old exhaustive-by-practice behaviour, but I still need to check what `getType` returns for unmatched values. I also need to confirm that `documentID` is the identifier the presenter and API actually expect, and whether it can be null on this item type.

A test should check three things. Tapping each of the three sheet items starts the matching camera, image or file flow. Confirming the cancel dialog calls `cancelSignRequest` with that item's `documentID`. The fragment inflates `fragment_sign_request` through the new layout hook.